When the remote download screen fetches a missing item, it only follows the dependencies declared in the item's local entry. Any required dependency that Modrinth reports for that version is never downloaded, so the item can end up installed without something it needs. The screen should also fetch the dependencies Modrinth marks as required, so installs are complete.

Today buildPreviewQueue walks breadth-first from the missing entries. For each entry it queues only what is listed in that entry's remoteDependencies, and it de-duplicates by uniqueKey. For jei that means only lib (d1) is queued. Modrinth's own view of what the version requires is never consulted, so a required library that nobody wrote into the .dc file gets skipped. The natural place to fix this is the same loop: after the declared dependencies, I add whatever Modrinth reports as required for that entry to the work list. This runs on the background thread that already does the walk, so no extra threading is needed. The existing seen check covers duplicates between the two sources and also ends cycles that come back through Modrinth's list.

For the test, I extend the missing-item case. The fake web root gets a deps.txt for jei v1 that names api a1, along with the api jar. After the screen returns to the title screen, api-1.0.jar must exist in mods with the right contents. The declared lib dependency must still arrive, and hasMissing must be false.